MoneyIconTextTabsActivity stores itself in the static Constants.appContext on creation but never releases it. After the screen is destroyed, that static field keeps pointing at the dead activity. The reference should be cleared when the screen goes away, so the destroyed activity is not kept alive.

Right now onCreate assigns Constants.appContext = this. The comment there says the reference is replaced each time the screen is created. Nothing ever sets the field back to null. onPause only calls super, and there is no onDestroy override. So once the activity finishes, the static holds the destroyed Activity, along with its view hierarchy, until another instance overwrites it. Any code that reads appContext afterward gets a stale activity.

I'll add onDestroy to clear the field, and update the comment to say so. The catch is overlap: on relaunch, a new instance's onCreate can run before the old instance's onDestroy. If onDestroy cleared the field unconditionally, it would wipe out the live instance. So I only null it when Constants.appContext == this. Callers of appContext probably need checking, since they may now see null. A test should destroy one instance, check that the field is null, and confirm that destroying an old instance leaves a newer one's reference in place.